The profile screen's image loading is hard to read and maintain. The loader singleton, its calls, the load callbacks and the scroll-pause listener all go by short names such as d_2, a(), e(), f(), com.b.a.b.a.e and com.b.a.b.a.k, so a reader cannot tell which call displays, loads, pauses or resumes. I want this screen, and the other screens that share the loader, to use the image library's own public class and method names instead. Behaviour must not change: the same images load the same way and pause the same way while scrolling.

Today the fragment holds a loader from `d_2.a()` and uses it in four ways. `a(url, listener)` fetches the user's photo, and one bitmap feeds two views: a grayscale copy for `secondaryPhoto` and a circle crop for `avatarView`. `a(url, img)` fills each thumbnail in the photo strip. A `com.b.a.b.a.k` built with `(imageLoader, true, true)` serves as the scroll listener. Inside its `onScrollStateChanged`, `f()` runs on idle and `e()` runs on touch scroll and fling. The callback interface has three overloads all named `a` plus one named `b`. Only the parameter types tell them apart: (String, View) is start, the one with a `c` reason is failure, the one with a Bitmap is completion, and `b` is cancel.

None of that logic is wrong. The problem is only that it cannot be read. Because the names are unclear, I move each call to the Universal Image Loader's public API: `ImageLoader.getInstance()`, `displayImage` for the view-bound case, `loadImage` for the listener case, and `pause`/`resume`. The callbacks become `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The scroll listener becomes `PauseOnScrollListener`. I could wrap the short names in a local helper with readable methods. That would only add another layer over the same calls, while the library's own names are what anyone reading the code would look up anyway.

The risk is matching each overload to the right new method. If I get that wrong, the code still compiles but the grayscale and circle work runs in the wrong callback. I map them by signature: the Bitmap overload becomes `onLoadingComplete`, and that is where the two `setImageBitmap` calls stay. The start, failure and cancel callbacks stay empty, so on failure both views keep what they showed before. `e()` maps to `pause` and `f()` to `resume`, so loading is still paused during touch scroll and fling and resumed on idle. The `wallAdapter.animationEnabled` toggling around them is untouched. The two `true` arguments to the scroll listener keep their positions. The overridden `onScroll` body stays as it is, and `onScrollStateChanged` changes only in its pause and resume calls.

The same loader is used in `GroupProfileFragment`, `DrawerBackgroundPickerActivity` and `MainActivity`, including `MainActivity.switchFragment`'s resume call. They have to move at the same time, or the project ends up with two spellings of one singleton. I still need to check that the library dependency really exposes these classes and packages. I also need to check that loader initialization elsewhere is updated to match, and to look for comments that still refer to `f()` and `e()`.

To test, I first build, then open a user profile. The background photo should be grayscale and the avatar circular, both from one download. Thumbnails should appear in the photo strip. Images should stop loading while I fling the wall and catch up once scrolling is idle. A profile with a broken photo URL should leave the previous images in place rather than crash.